The chunk-transfer code is hard to follow because the callbacks handed to the remote pack service are referred to by opaque, fully qualified names that say nothing about their role. Separately, when fetching a chunk's file descriptor hits a RemoteException, the code reports the failure in a way that could itself fail if the task was already completed. We want readable callback names, and a failure report that cannot throw a second time.

Today ChunkTransferTask has two branches. Case 0 calls notifyChunkTransferred with a callback built as com.google.android.play.core.oblanex.a_2, and the default branch calls getChunkFileDescriptor with com.google.android.play.core.oblanex.b_2. Neither name says what the object does. I am naming them by role: PackServiceCallback for the generic acknowledgement callback, and ChunkFileCallback for the one that receives the file descriptor. The rename has to be project-wide. SessionFailedTask uses the same a_2 constructor for notifySessionFailed, and probably other ServiceCall subclasses do too, so each call site and the class declarations still need a look. I am keeping the odd (char[]) null and (int[]) null arguments exactly as they are. Their purpose is unclear, but they probably choose between constructor overloads, and changing them would change behaviour.

The real behaviour change is in the default branch's catch block. It calls this.callback.setException(...), which probably throws if the callback has already been completed, for example by a racing path. I am switching to trySetException so the RemoteException is reported when the callback is still open and quietly dropped when it is not. The log call and the case 0 catch, which only logs, stay as they are. A test should make getChunkFileDescriptor throw RemoteException and check that the callback fails with a RuntimeException wrapping it, and that nothing further is thrown when the callback was already completed.